When the version-check endpoint returns an HTML error page instead of JSON (for example a "502 Bad Gateway" from a proxy), the splash screen should tell the user about it. They should see a toast starting with "数据错误：" rather than the failure being swallowed or crashing. A regression test should guard this behaviour.

The splash tests already cover launching with prior acceptance and forwarding to MainActivity. They also cover dialog behaviour via ShadowDialog. Nothing exercises what happens when `/mall-api/version/search` answers with something that is not valid data. A gateway error page is a realistic case. The expectation is that the parse failure surfaces as a "数据错误：" toast, presumably followed by a detail message. I am only adding a test here; whether production code needs adjusting to produce that toast still needs a look.

For the test I feed the raw HTML body through `answerRaw`. I set `acceptedBefore(true)` so no consent dialog gets in the way, then call `launch()`. The check is asynchronous, so I use `waitFor` to poll `ShadowToast.getTextOfLatestToast()`. I wrap it in `String.valueOf` so a null before any toast appears doesn't throw. I match only the "数据错误：" prefix so the test doesn't depend on the exact exception text.